Workout report sync is broken. When the device sends general, run or swim workout reports (commands 29, 30 and 25), the callback hands them to a helper that is not the sync helper's packet decoder. Reports should reach the correct decoder so each one is stored and the next is requested.

Right now `WorkOutReportCallback` sends command 29 to `outer.syncHelper.dealWorkOutReport`, command 30 to `dealRunWorkOutReport` and command 25 to `dealSwimWorkOutReport`. `DeviceSyncHelper` keeps its decoder in `napReportManager`, a `PackageDataDecoder` built in its constructor. The heart-rate, SpO2, sleep-header, retry and reset callbacks are all moving to that field, so the `syncHelper` path is probably stale. I will send the three commands to the decoder's matching entry points: the GPS workout header for 29, the exercise header for 30 and the exercise info for 25. I would rather do that than keep a forwarding layer on `syncHelper`, which would only hide where the decoding happens.

Arguments stay as they are. The raw `data` goes in every time. Commands 29 and 30 also get `deviceManager.getDeviceGpsCallback()`, and 25 gets only its listener. The listeners (`WorkOutReportListener`, `RunWorkOutReportListener`, `SwimWorkOutReportListener`) stay, so reports are still pulled one at a time, and `onResult` still returns false. A test should check that each command reaches its own decoder method and that the listener asks for the next report.